The icons that `Link` draws ignore the size they are asked for. Setting `leadingIconSize` on a link does not change how big its leading icon is, and when no size is given the icon does not follow the current font size as intended. The same goes for `ExternalLinkIcon`, which should match `LocalTextStyle`'s font size. The icons should take the requested size, or the font size by default, so they line up with the link text.

Today `Link` works out `finalLeadingIconSize` from `leadingIconSize`, falling back to the current `LocalTextStyle` font size when it is NaN. It applies that size by chaining `.size(...)` onto `leadingIconModifier` and passing the result to `Icon` as its modifier. `ExternalLinkIcon` does the same with `modifier.padding(top = 1.dp).size(fontSize.dp)`. The rendered icons do not follow these sizes. Probably our `Icon` composable applies its own size through its `size` parameter ahead of the caller's modifier, so its default wins the constraint and our `Modifier.size` is ignored. That needs a look in `Icon` itself. Whatever the cause, the fix is to hand the size to `Icon`'s `size` parameter. Stacking more size modifiers would be fragile because of ordering, so I will pass `size = finalLeadingIconSize` and the plain `leadingIconModifier`. For the external icon I will pass `size = fontSize.dp` and keep only the 1.dp top padding on the modifier. After that the `size` import is unused and can go.

Tests should measure the real widths. Two links with a 12.dp and a 28.dp leading icon should differ in width by about 16dp, since the text is the same. `ExternalLinkIcon` under 10.sp and 30.sp text styles should measure 10.dp and 30.dp wide. Because of the padding, height is the wrong thing to check, so the tests use width.